Since moving to stream-java 3.7, loading alerts from notification feeds breaks. The initial load, the refresh, and loading older pages before a given id all read the groups of a paginated notification page. Their activities now come back as plain maps, not as StreamActivity objects, so any code that treats them as StreamActivity fails. The alerts screen and its paging need to get properly typed activities again. Each group's id, group key, actor count, timestamps, and seen/read state must be kept exactly as the server returns them.

In the repository, three places take the future of a paginated notification page and pull out `it.results` with `thenApply`. They then treat the result as `List<NotificationGroup<StreamActivity>>`, or as a `MutableList` in the second call. Those three places are the two `customMarker` fetches and the `idLessThan(id)` next-batch fetch. The generic type is only a compile-time promise. With stream-java 3.7, the activities inside each group on a paginated page come back as maps. So the first access that expects a `StreamActivity` probably throws a ClassCastException further down, away from where the page was fetched.

I want one conversion that all three call sites share. So I'm adding a private extension on `PaginatedNotificationGroup<StreamActivity>` that returns a `MutableList`, which satisfies the call site that declares `MutableList`. It casts each group's `activities` to `List<Any?>` and binds every element to `StreamActivity` with a Jackson `ObjectMapper.convertValue`. Then it builds a new `NotificationGroup` that copies id, group, actorCount, createdAt, updatedAt, isSeen and isRead. Each call site then changes only from `it.results` to `it.typedGroups()`, and the error handling stays as it is.

I chose this over re-registering type info on the client or deserializing the raw response myself because it stays local and needs no change to how the client is built. One thing still needs a look: whether `StreamActivity` binds cleanly with a plain `ObjectMapper`. The client's own mapper may carry modules or a date format that a default one does not have, and unknown properties could fail binding. If that happens, I would need to configure this mapper, for example to ignore unknown fields. `convertValue` also copes with elements that are already `StreamActivity`, so the conversion won't break if the library ever returns typed objects again. A null element would map to null, though, and that is worth checking. I create one shared mapper at file level because creating a mapper is relatively costly.

A test should feed in a page whose groups hold map-shaped activities and check two things. First, every returned activity is a `StreamActivity` with its fields filled in. Second, the group's id, group, actorCount, timestamps, isSeen and isRead match the input. It should also check that an empty `results` list gives an empty mutable list.